Uploading an image whose filename has no dot (for example, "photo" with no extension) crashes the offline payment upload instead of being rejected cleanly. Such files should be refused with the normal "not an image format" prompt, not fail with an exception.

In PayOfflineController, when the uploaded file is non-empty, the suffix comes from substring starting at lastIndexOf("."). If the original filename has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The user gets an error page instead of the "活动图片非图片格式，添加失败" prompt. I guard the index: when lastIndexOf(".") is below zero, the suffix is the empty string. The empty string fails every endsWith check, so it falls into the existing rejection branch, and no new error path is needed. A ternary inline keeps the edit small. A shared helper would be tidier, but the same pattern is copied across several controllers.

The other upload handlers in PayDigitalController, ActivityInfoController, and CustomReportManagerController parse suffixes the same way, so they get the same guard. CustomReportManagerController uses indexOf rather than lastIndexOf, and that stays as it is. A null originalFileName is still unhandled and probably needs a separate look. Tests should cover a dotless name being rejected with the prompt, and "A.PNG" still being accepted as ".png".